The balance top-up screen ("余额充值") no longer lines up with the code around it. Its calls into the recharge presenter and the pay-way adapter use names those classes no longer offer. The list setup and refresh go through single-letter methods whose meaning is unclear. The screen should again load the balance and the list of payment methods, show the refreshed list with the first method selected, and start payment from the pay button. The code should also read plainly, so the next change to payments is not guesswork.

Today the activity sets up its RecyclerView by calling `a(true)` on the layout manager, and it refreshes `payWayAdapter` with `e()`. Neither name says what it does. From how each is used, the first clearly turns on auto-measure and the second is a plain data-set refresh. So I am switching them to `setAutoMeasureEnabled(true)` and `notifyDataSetChanged()`. The same pattern sits in `PayBaseDialog`, `PayWayAdapter`, `PayWayAdapter2` and `StationSearchActivity`, and those files need the same edit so the project stays consistent.

The other half is that the activity still calls the old presenter and adapter names. I am moving the selection callback registration to `setListener(this)`. The pay-button path calls `choosePayWay()` instead of `submitRecharge()`. Initial loading uses `loadRechargeBalance()` and `loadPayWayList()`. I am only renaming the calls, not rewriting the flow. The 2000 ms delayed runnable before the presenter call, the "onenet_remine" `pay_url` marker, and the 7-character input filter all stay as they are. Along the same lines, `ChangePhoneActivity`, `IdentityActivity` and `CarDetailsActivity` need their presenter, dialog and component-builder calls brought in line.

Behaviour worth pinning in a test is the pay-way list callback. It marks the first item selected, replaces the contents of `payWays`, refreshes the adapter, and maps the first code to `payType`: "1001" to 1, "1002" to 0, "1006" to 2. Any other code keeps the previous value. It reads index 0 unguarded, so an empty list probably still needs a look. A test should also confirm that the pay button reaches `choosePayWay()` and that opening the screen triggers both loads.